The section screen's invite sharing has no test coverage. Sending the invite by SMS and sharing its link can break without any test failing. A test should check that each action hands off the correct invite link, so regressions in parent invitations get caught.

The handlers test suite already covers invite-code generation: it checks that the code matches ten digits. It does not cover the two section actions that deliver the invite, the SMS send (handler 15) and the link share (handler 16), so the intent contents are unchecked. I want one test that drives SectionViewModel through both handlers from a known state. I seed uiState with a SectionUiState wrapping DataReadyState of a TeacherRole whose section is "sec1" and whose code is "123". That makes the expected link, the invite URL with code=123, deterministic. I reuse the existing ah and started helpers rather than mocking navigation, so the test exercises the real intent building.

The SMS intent should be ACTION_SENDTO with data "smsto:" and the link in the "sms_body" extra. I compare all three at once. The share action probably goes through a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT is the same link. Checking the link in both paths pins down that they share one URL format.